The shared open handle on TrackerDatabase is a public static called `db`. The name says little, is hard to search for, and reads like the local `db` variables that are common in loader and DAO code, so it is easy to miss which handle a loader really reads. It should be renamed to `database`, with every reader updated. Loading a channel file must behave exactly as before: a valid file fills the model and marks data as loaded, and a file that is not a channel file loads nothing, so a later write is refused.

Right now loadAll opens the file at path with SQLiteDatabase.openOrCreateDatabase and assigns the result to the static `db` again before each loader: channels, zones, options, the tone tip loaders, contacts, group call lists, and so on, down to MachineLoader. The loaders are built with only a context, so they probably read the static handle rather than getting it passed in. If every loader returns, dataLoaded is set to true. Any exception lands in the catch, which sets the handle to null. The Javadoc on the field describes this contract, and so does the comment at the top of the try block that asks future loaders to keep the reopen-then-load pairing.

This is a naming problem, not a behaviour problem. `db` is public and static, so it shows up in many other classes, and a two-letter name there is easy to confuse with a local handle and almost impossible to grep for. Renaming it to `database` makes each use plainly a reference to this shared field. I keep the rename mechanical: the field declaration, every reassignment in loadAll, the null assignment in the catch, and the comment that names it. Nothing about order, the number of reopens, or when dataLoaded flips should change.

The code suggests a larger fix, and I am not taking it. Each loader could take the handle as a constructor argument, or the field could become private behind an accessor. Either would change the signature of every loader and every DAO constructor and would mix a redesign into a rename. The pairing comment shows that the static reopen before each loader is the current contract, so I keep it. The rename leaves room for a later refactor.

The real risk is the readers outside this file. Every loader and DAO that touches `TrackerDatabase.db` has to move to the new name in the same change. Because the old field stops existing, the Java compiler will flag any direct reference I miss, which is the main reason I trust a rename here. I still need to search the project for string or reflective uses of the old name, and for comments or docs that mention it, because the compiler will not catch those. A class that holds its own reference to the handle, instead of reading the static each time, also needs a look so it keeps seeing the handle that was reopened just before it runs.

Since the change should alter no behaviour, the tests should cover the whole load path, not the field itself. I plan a fixture that builds a channel file once and copies it per test. It needs every table and column the loaders select, so each loader runs against real SQLite through the renamed handle. Most cells are zero, with a few named values seeded.

The first test reads a valid file through the transfer screen. It should check:
- dataLoaded is true and the screen title is the file path.
- There are three channel items, and the second is named "Repeater" at 438.025.
- The zone names and channel indexes are correct.
- There are 10000 contact-derived items, and the first is "Alice".
- vfoSettings carries the fixture's model.
- The list view shows three rows.

The second test reads a file that is not a channel file. It should check that dataLoaded stays false, and that pressing write shows the error_4 toast without finishing the screen. Together these confirm that the failure path through the catch still leaves the model unloaded.